The invoice-checking flow compares and stores status and preference keys as raw string literals scattered across files. Examples are "PAID", "NEW", "INVOICE_CREATE_DATE" and "SHOP_API_KEY". One typo in any copy would silently break a lookup or a status match. It would do so without any compile error. Each of these values should be defined once and used from that one place, so the repositories, view model and result handling cannot drift apart.

Today CheckInvoiceRepository builds its CheckInvoiceStatusRequest from preferencesService.getPreference("INVOICE_CREATE_DATE", "") and getPreference("SHOP_API_KEY", ""). It then maps the response status by comparing it["status"] against "PAID" and "NEW". InvoiceShopRepositoryImpl writes INVOICE_CREATE_DATE under the same literal and reads SHOP_API_KEY the same way. CheckInvoiceViewModel checks status != "NEW". The result use case also compares against "PAID", "0" and "-10", and returns "1". Nothing ties these copies together, so a misspelled key would simply return the "" default, and a misspelled status would fall through to the ConfirmationResponseData default.

I'd put the values beside their owners. The preference keys INVOICE_CREATE_DATE and SHOP_API_KEY go in the sharedpreferences package next to PreferencesService. The status values PAID and NEW go in entity.payment with ConfirmationResponseData. The result codes RESULT_SUCCESS, RESULT_PROCESSING and RESULT_FAIL go at the top-level package, used by HandleTransactionResultUseCaseImpl. An enum for status is tempting, but status is a plain String field parsed from the server map, and the result codes come straight from BankTransferConfirmResult.result. Plain string constants keep every comparison and stored value exactly the same without touching serialization.

The constants must hold exactly the current literals. Otherwise already-saved preferences would stop being found and server statuses would stop matching. Every reader and writer of these keys also has to switch, including InvoiceShopRepositoryImpl's putPreference. A test should check the following:
- A response with status "PAID" or "NEW" still yields that status, and any other value keeps the default.
- checkInvoiceStatus sends back the date stored by createInvoice.
- The bank-transfer codes "0" and "-10" still map to success and processing.